The About screen and several other activities no longer build. Every view lookup and every click-handler branch refers to view ids through `R.Id`, but the generated resource class only exposes ids under the lowercase `id` name, so the compiler rejects each reference. The screens should compile again, and each one should behave exactly as before: the same views found, the same rows hidden, the same click actions run. Without this, nothing that depends on these activities can be built or tried out.

Today `AboutActivity` looks up all of its views through `findViewById(R.Id.…)`: the title bar, version text, the service intro, share, web and phone rows, the copyright text and the RN bundle row. `applyCustomRequirements` does the same when it hides the service intro layout. Its `onClick` switches on `view.getId()` against `R.Id` case labels for every row it handles. Other string references in the same file use `R.string`, with the lowercase form that the resource compiler generates. So the id references are the odd ones out.

The cause is only the nested class name. Android's generated `R` class puts view ids in a nested class called `id`. Nothing named `Id` exists there, so each of these references is an unresolved symbol. In the switch this is worse, because a case label has to be a constant expression that resolves. The same pattern shows up in `LocalMgtActivity`, `DeviceBindActivity` and probably more activities, so fixing one file will not make the module build. I will sweep every `R.Id` use in the project and convert it, not only the ones in this file.

I considered adding an alias class named `Id` that re-exports the ids. I decided against it. It would have to track every id by hand, it would go stale as layouts change, and it would hide the real generated class from readers. Renaming the references to `R.id` is mechanical and matches how `R.string` is already written. It also leaves nothing extra to maintain. I will keep the `switch` form in `onClick`, because the file is already built around it. That depends on the `R.id` fields being compile-time constants. This holds for a conventional application module, but I still need to check the build settings, because non-final resource ids would make the switch fail to compile for a different reason.

The edge cases are about keeping behaviour the same, not adding to it. The null check around the service intro layout in `applyCustomRequirements` stays as it is. `rnBundleLayout` keeps its click listener and is still hidden, so its branch stays reachable only if something shows the row again. The share, web and phone rows stay `GONE`. The privacy policy and cookie policy branches keep their area-114 split. I should confirm that every id I convert really exists in the inflated layout. A wrong name would now compile, but `findViewById` would return null, and for `rnBundleLayout` that would crash when `setOnClickListener` is called.

Beyond the activities shown, any other class still using `R.Id` needs the same edit: fragments, adapters and custom widgets. The realplay class that is gaining imports and ButterKnife `@OnClick` also probably passes ids to annotations, so those need the lowercase form too. Annotation values are also required to be constants, so the same build-setting check applies there.

A test should first pin down that the module compiles with no remaining `R.Id` references. Beyond that, an instrumented or Robolectric test of `AboutActivity` should check a few things. The views in `findViews` are all non-null after `onCreate`. The service intro, share, web and phone rows report `GONE`. Clicking the version check, terms and privacy rows each reaches its branch in `onClick`. Similar smoke tests on `LocalMgtActivity` and `DeviceBindActivity` would catch a wrong id in the bulk edit, for example that the bind button still starts `BindDeviceTask`.